When a video pre-download completes after the viewer has moved to a different file, the result is dropped correctly, but the loading indicator can stay visible and the pre-download stays marked active. The viewer should clear that stale loading state so later playback isn't blocked.

In the pre-download path, the target's onResourceReady returns early when isPreDownloading is false or when getCurrentFileKey() no longer equals parsedUri. The first case is a real cancellation, which presumably also clears the loading UI. In the second case, though, isPreDownloading can still be true, because nobody reset it when the page switched. The early return then leaves the flag set and videoView's loading spinner showing, with nothing left to clear them.

I'll record which file the active pre-download belongs to in a new preDownloadingKey field, set to parsedUri when the request starts. On the mismatch path, if isPreDownloading is still true and preDownloadingKey equals this parsedUri, I reset the flag and call hideLoading(). The key check matters. If a newer pre-download has since started for another file, a late callback from the old one must not clear the newer one's state. A test should cover a switch mid-download followed by a late completion (flag cleared, loading hidden). It should also cover an older completion arriving while a newer pre-download is active (the newer state stays intact).